The launch gate that asks for storage permission and extracts the OBB can get stuck in three ways. If the user denies a permission with "never ask again", the gate keeps asking, the system refuses at once each time, and the game never starts. If the device turns while extraction runs, the new gate starts a second extraction and stays open, while the finished task closes the old, destroyed one. A files directory left by an earlier, unfinished extraction is never extracted into at all. Each case should let startup continue, with the OBB extracted exactly once.

Today every permission result leads to another `requestPersmission()` call. That call rebuilds `needRequestPermissions` from every manifest-declared entry that is not granted and asks for them again. This is on purpose, because a plain denial should be asked again. But once the user has ticked "never ask again", the system answers at once without showing anything. So `onRequestPermissionsResult` fires again, and the gate loops without end. I need to remember which permissions are in that state and leave them out of the next request. Then the list empties and the gate goes on to extraction, just as it does when everything is granted.

I tell the state apart in the result callback. A permission is in it when its result is not `PERMISSION_GRANTED` and `ActivityCompat.shouldShowRequestPermissionRationale` returns false. Checking rationale only right after a denial matters. Before the first request that call also returns false, so checking it in `requestPersmission()` would wrongly skip permissions that were never asked. I keep the refused names in an instance list and add one extra condition to the manifest-matching loop. I iterate over `permissions.length`, so an empty result from a cancelled dialog simply adds nothing.

The rotation problem comes from the extraction state living in two places. `needUnObbFlag` is probably static, since it has to outlive one activity. Yet `onCreate` and the granted branch of `requestPersmission()` look only at the marker file `needUnObbFlag.txt`. While a task runs, the marker does not exist yet, so a recreated gate starts a second `unZipAsyncTask()`. The anonymous task's `onPostExecute` then calls `closePermissionsActivity()` on the instance that created it, which is already destroyed. I guard both start sites with `!needUnObbFlag`, so a recreated gate waits for the running task. I also keep a static `currentGate`, set in `onCreate`, and have `onPostExecute` close that one. The existing comment already says `closePermissionsActivity()` returns without closing when extraction has just started, so the new gate stays open until the task finishes. I could pass the activity into the task or retain a fragment, but the static flag is already the source of truth. A static reference to the visible gate is the smallest change that fits it. The reference can outlive its activity, but every recreation overwrites it, and the task only uses it to close.

In `unZipObb`, extraction happens only when the output directory is missing or `listFiles()` returns null. Any existing directory, even one holding debris from an interrupted run, is left alone, so the marker is never written. The marker is what says extraction is done, so the directory check adds nothing. I drop it: call `mkdirs()` and always unzip once we get there. The IOException is still swallowed, and the marker is still written only after every entry has been read.

Because a partial run can now be retried, `unzip` must not leak handles when it fails halfway. I wrap the entry loop in a try/finally that closes `inZip`, and each `FileOutputStream` in its own try/finally. The entry handling stays the same: skipping paths outside the directory, `mkdirs`, `createNewFile`, the 1024-byte buffer.

The tests should pin down three things. First, a pre-existing files directory with a stray file still gets the archive extracted, and the marker is written. Second, recreating the gate mid-extraction leaves exactly one queued task, and running that task closes the recreated gate. Third, a denial keeps the gate asking until the permission is marked never-ask-again, and then the gate proceeds without asking again.